The trip search binding starts its trip-loading work through a project helper, AppUtils.launch, using a scope looked up via LifecycleScopes. That indirection is being retired across the binding classes. The search click should start loading trips directly in the search view model's own coroutine scope, with the same behaviour: load only when the query isn't empty, otherwise show the error.

Today the click handler in ScrollFormBindingImpl checks model.query. If it is empty, it sets errorField to a decrypted string. Otherwise it calls AppUtils.launch with LifecycleScopes.getLifecycleScope(model) and a LoadTripsJob built with the model and a trailing null. I want the standard coroutine entry point instead: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties the job to the view model's lifetime through the usual androidx mechanism rather than a custom wrapper. Since LoadTripsJob is no longer passed as the block itself, I wrap it in a lambda that builds LoadTripsJob(model) and calls invoke with the continuation. This assumes its constructor drops the null argument, which needs checking against that class.

The AppUtils and LifecycleScopes imports then go unused, so I drop them and add the coroutine and lifecycle ones. The other binding classes get the same treatment. A test should confirm that an empty query sets the error and launches nothing, and that a non-empty query runs the job once in the view model scope, which is cancelled when the view model is cleared.